The dp-to-pixel conversion is currently done through two helpers: DpiTool in the map module and DpiUtil in the common module. Adapters, activities and views should all go through one shared layout utility in the common package. Then sizes are computed the same way everywhere, and the UI code stops depending on the map module for a generic helper.

This adapter converts 12 dp to pixels with DpiTool.dip2px from com.jalnorex.zmap.common. It writes the result into the HTML font size attribute of the price string. Other adapters call the same map-side helper, while SearchActivity and QuickSearchActivity call DpiUtil from zcommon. That gives two helpers for one job. It also makes list adapters import from the map module only to scale fonts. I am moving every call site to LayoutUtil.dpToPi in com.jalnorex.zcommon.util. I am not keeping DpiUtil, because the goal is a single name under the common utility package.

The call here keeps the same argument of 12. The output should stay the same, as long as dpToPi rounds the way dip2px did. That rounding still needs a look, especially for the float inputs used elsewhere, such as 1f and 16.0F. I also still need to check both int and float overloads. A test should pin dpToPi(context, 12) to the value dip2px gave at a few densities. The rest of the rendering stays the same: the price HTML and the per-bind hiding of views.